The cloud progress task, and several sibling background tasks, copy every field into a local with a numeric suffix (manager1, generation1, mode1, callback0 and so on) before doing any work. The copies add nothing and make the session checks, the metadata update and the callback handling harder to read and review. The static request helper also names its parameters the same suffixed way. The code should read directly in terms of the task's own fields and plainly named parameters. Behaviour must not change: the same expiry checks, error codes, save validation and callback rules.

Right now `run()` in CloudProgressTask begins by copying `manager`, `generation`, `mode`, `revision`, `backup`, `token`, `accountId` and `callback` into locals with suffixes, and everything after that uses only the copies. It throws `AuthException("expired")` when the manager is disposed or its generation has moved on, sends the request, checks the metadata and, for "load", the backup. Under the manager lock it checks disposal, generation and account id again before sealing the new state with the `cloud` metadata. Errors become an `error` code of the auth code, "server" or "network". Both the normal path and the rethrow path clear `refreshing` and call `notifyChanged` and the callback only when the manager is not disposed. The static `send` helper takes the same values as `manager1`, `mode1` and so on.

The aliases add no meaning of their own. They only put a second name on each field, and a reader has to check that `manager1` really is `manager` every time it appears. The same pattern shows up in the other task classes (`manager0`/`manager1` in AccountActionTask, `activity1` and friends in WebResultTask, `a` in the bridge, `modelStore`/`m` in the model task). I want the fields used directly everywhere so the session checks read as what they are.

The one thing that could make the copies matter is a field being reassigned while `run()` is executing. These are constructor-set task fields. Before I drop the copies I will confirm they are final, or at least never written after construction. If that holds, reading the field and reading its copy give the same value, so the generation comparison, the account id check and the callback target are all unchanged. I'm not trying to take a snapshot of the manager's mutable state. `manager.generation`, `manager.disposed` and `manager.accountId()` were always read live through the alias, and they still are. In `send`, which is static, naming the parameters `manager`, `mode`, `revision`, `backup` and `token` is harmless. A static method can't touch instance fields anyway, so the parameters simply take precedence and nothing is captured by accident.

I'm deliberately leaving the structure alone. That covers the nested try, the outer `catch(Throwable)` that repeats the cleanup before rethrowing, and the odd indentation. Reshaping those into a `finally` would be a behaviour-sensitive edit mixed into a rename, and I want this change to be mechanically checkable as renaming only. Every message string, the revision pattern `none|[a-f0-9]{32}`, the 8388608-byte UTF-8 limit, the throwaway `new JSONObject(backup)` parse and the choice between `/v1/progress/meta` and `/v1/progress` stay exactly as they are.

The same renaming applies to the sibling classes. In AccountActionTask the open-browser and parental-consent branches use `manager` directly, while `openGeneration`, `url`, `consentCode` and `challengeGeneration` keep their meaningful names. WebResultTask gets plain local names. The bridge's `accountStatus` uses `activity` directly. The model removal and download code uses `modelStore` and `modelId` directly. In each case I'll run the same check that the field is not reassigned.

Tests should confirm that nothing observable changed. A disposed manager or a stale generation yields `{"error":"expired"}` without a network call. A save with a bad revision gives "cloud_unknown", and an oversized backup gives "cloud_too_large". "status" hits the meta path and "load" returns the backup. A switch of account mid-request yields "expired" and leaves state unsealed. `refreshing` is cleared and the callback is skipped once the manager is disposed.